The Hungarian message for TCM-91231 swaps its arguments. The task ID shows up where the user belongs, and the user shows up where the task ID belongs. The English text reads "Unable to acquire task {0} for user {1}". Hungarian users should see each value in the right place, as the other locales show it.

The Hungarian bundle's TCM-91231 entry currently reads "a(z) {1} azonosítójú feladat {0} felhasználó számára". Callers pass the task as {0} and the user as {1}, as the English comment shows. So the Hungarian text places the user name where the task ID should go, and the task where the user should go. The next entry, TCM-91233 (release task), already uses {0} for the task and {1} for the user with the same word order. That points to a simple index mix-up, not a deliberate word-order change.

The fix is to swap the placeholder indices in the translation. I don't want to reorder the arguments at the call sites, because that would break every other locale. I'll keep the rest of the wording as it is. Related message fixes are going into other files alongside this, but for this entry only the indices change. A test should format TCM-91231 with distinct task and user values in the Hungarian locale and check that the task ID comes before "azonosítójú" and the user comes before "felhasználó".